When adding a food log, the time picked in the time dialog changes only the time label. The stored date keeps whatever time it had, so the "not in the future" check when saving compares against the wrong moment. A log for earlier today can be accepted or rejected depending on the old time rather than the one the user chose. The picked day and picked time should together make up the logged moment, and neither picker should wipe out the other's choice. Also, a missing stored user id should no longer be sent as a hard-coded "45".

Right now `onDateSet` replaces the `date` field with `App.getDate(year, monthOfYear, dayOfMonth)`, so whatever hour and minute the field had are lost. `onTimeSet` parses the picked time into a local `date` that shadows the field, formats it into `time_of_log`, and never touches the field. The comments on both methods admit this: the future check in `onClick` compares against a field that only the day picker sets. So the time a user picks has no effect on validation, and picking a day afterward throws away any time component anyway.

The fix is to make the field the single source of the logged moment. In `onTimeSet` I keep the existing parse-and-format path for the label, since it already produces the display text. After it, I take `this.date` into a `Calendar`, set `HOUR_OF_DAY` and `MINUTE` from the picker, zero seconds and milliseconds, and write it back. In `onDateSet` I read hour and minute from the current field before building the new day, then put them onto the new date. That way the pickers work in either order. I could remove the shadowing local and reuse one value, but the parse feeds `sdf_time`, which has no date part, so it can't be the stored moment. Keeping the two separate and updating the comments is simpler. Using `Calendar` matches what the field needs, and `java.util.Calendar` has to be imported.

Edge cases. `onDateSet` assumes `date` is non-null. That probably holds if it is set up at creation, but I should check. Whatever `App.getDate` puts in seconds carries through from the date picker. Only the time picker zeroes them, so seconds and milliseconds depend on which picker ran last. The comparison in `onClick` should still come out right at minute granularity, but a test should pin the exact values. Also, the 12-hour label string maps hour 12 to "0:..PM", which `sdf_time` may read leniently. The field now uses `hourOfDay` directly, so it does not depend on that parse.

Separately, the request payload defaults `userid` to "45" when none is stored. I'll send an empty string instead, so a missing id isn't posted as another user.

Tests should cover these cases. Set a time, then a day, and the field keeps that hour and minute. Set a day, then a time, and the field keeps that day with the new time. Pick a time later today, and the future check rejects it.